The practice tab's per-subject chapter list loads from the "continue chapter" repository call, so a subject tab may not list that subject's own chapters. The use case's name also differs from what the fragment and view model reference. Each subject tab should show that subject's chapters.

Today the use case's getChaptersBySubjectId passes the subject id to obneLiaListRepoImpl.getContinueChapter. It then filters the response's chapters and keeps those with a null meta or a null count, as its comment says. A "continue chapter" call probably returns resume data rather than the full chapter list of one subject, so it is the wrong source for the list. I am switching the call to getChaptersBySubject on the same repository. I still need to check that this method exists and returns a type whose chapters and meta fields match what the filter expects. The filter itself stays the same.

The class is named GetPracticeBySubjectIDUseCase. The fragment and ObneLiaListViewModel use GetPracticeBySubjectIdUseCase, and the fragment passes the named argument obneLiaListRepoImpl, so I am renaming the class to match. A test should check that the subject id reaches getChaptersBySubject. It should also check that chapters with a count of 0 are dropped while chapters with a null meta or null count are kept.